The connection-lost test only covers the first step of the main flow. It checks that losing the network shows the retry dialog and that getting it back closes the dialog and reloads the step 1 list. Nothing checks the same thing on step 3, the page listing other apps. A regression there would go unnoticed: the dialog might not appear, or the list might not refresh once the connection returns. I want the test to also walk to step 3 and confirm that the dialog appears when the network drops, then closes and the apps list reloads when it comes back.

Right now `connectionLostShowsTheDialogAndItsReturnReloadsTheLists` does everything inline. It gets the `ConnectivityManager`, clears the active network info through its shadow and marks mobile as `DISCONNECTED`. It then broadcasts `CONNECTIVITY_ACTION`, idles the main looper and takes `ShadowDialog.getLatestDialog()` as the `ConnectionFailedDialog`. To bring the network back it sets a connected wifi `NetworkInfo` as active and broadcasts again. It then waits until the dialog is no longer showing and `adapter().getItem(1)` is a different object from the one captured before. All of that only exercises step 1.

I need the same loss-and-return sequence a second time on step 3. Copying the block would double a dozen lines of shadow setup, so I'll pull it into two private helpers. `loseNetwork()` returns the dialog that appears, and `networkBack()` restores wifi and broadcasts. The existing step 1 assertions stay as they are, including the wifi and data words in the dialog text and the visible retry button. They just call the helpers now. I'm keeping it as one test that continues from step 1 rather than a separate test, because the flow already gets there with `next("Step 2", CustomizeKey.class)` and `next("Step 3", OtherApps.class)`. It is also worth proving that a second loss after a recovery still produces a dialog.

On step 3 I'll find the `recycler` in the page's view and wait until its adapter reports 3 items, so I'm not capturing a half-loaded list. Then I'll keep a reference to the first item. To read that item the test has to reach the adapter's items. `OtherApps.NativesRecyclerAdapter` is a private inner class, so I'll make it public to allow the cast. I should confirm it exposes `getItems()` in a form the test can call. The reload check compares by identity, just as the step 1 check does. It relies on a reload building fresh item objects rather than reusing old ones, and that is probably true, but it's worth keeping in mind if the check turns flaky.

One edge case: `getLatestDialog()` on step 3 could hand back the step 1 dialog if no new one is shown. Since that one has already been dismissed, `assertTrue(stepThreeDialog.isShowing())` fails, which is the right outcome rather than a false pass. Also, `networkBack()` does not idle the looper itself. I'm relying on `waitFor` to let pending work run, as the step 1 path already does.

So the test should pin down four things on step 3. The recycler fills to 3 items. A network loss there shows a `ConnectionFailedDialog`. Restoring the network dismisses that dialog. Finally, the first adapter item is replaced, which shows the list was reloaded rather than left stale.